The SDK's tests each write their own throwaway Logger as an anonymous class, and they differ in what they keep (messages, tags, or a counter) and in how logging gets switched off. Tests that need to see what the SDK logs should share one way of capturing tags and messages and of turning logging off, so the tests stay short and consistent.

Right now DmccParserTest builds its DmccParser with an anonymous Logger whose isEnabled always returns true and which appends each message to a local ArrayList. UsbTest keeps tags in a CopyOnWriteArrayList and toggles output through a boolean array. The heartbeat test in DataManSystemTest counts messages ending in "(GET DEVICE.TYPE)" with an AtomicInteger. These are three hand-written loggers for the same job. I'll add one small test-side RecordingLogger that keeps both tags and messages in thread-safe lists and has a volatile enabled flag. Every test can use it: the parser test reads messages, UsbTest reads tags and turns enabled off, and the heartbeat test derives its count from messages through an IntSupplier.

In this parser test the assertions stay the same. There must be exactly one logged message, and it must start with "invalid escaped character". Only the collection they read from changes, so the ArrayList and List imports go away. While I'm at it, the duplicated Handler-thread helper can become a shared static handler() in DataManSystemTest, and CommandInfo's two copies of the timeout message can collapse into one method.